Fragment navigation in DigitalSavingsAccountFragment, and in the other screens that move to the next step, uses opaque short method names like p(), q(), g() and i(). It is hard to tell what each call does. The calls should read as the standard fragment-transaction API so the navigation flow is clear and maintainable.

In DigitalSavingsAccountFragment, two success paths apply the preference edits and then call getFragmentManager().p().q(R.id.fl_Main_mainFrame, new SuccessFragment()).g(null).i(). From the pattern, this probably means begin a transaction, replace the main frame with SuccessFragment, add it to the back stack and commit. That should be confirmed against the support library in use, not assumed. The names are unclear, and nobody reading the code can be sure of it. I'll write the named calls beginTransaction, replace, addToBackStack(null) and commit instead. The order stays the same, so the preferences are still applied before navigation.

The same chain shows up in other fragments as well, so they need the same treatment. PersonalDetailsFragment and ChequeDetailFragment use b() and c(), which probably map to add and not replace. ComplaintFragment and ComplaintRetrieveFragment use c1(), which looks like popBackStack. The type androidx.fragment.app.w becomes FragmentTransaction. A test should check that reaching success shows SuccessFragment in fl_Main_mainFrame and that Back returns to this screen.